In the trade history card, the AppColors value is stored in a field and constructor parameter called "summary". The name suggests it holds trade summary data, when it is really the colour palette passed on to TradeSummaryCard. Sibling screen classes have the same problem with names like "resources", "c" and "summary". The palette should be named for what it is, so readers stop mistaking it for data. Behaviour must not change.

TradeHistoryItem takes an AppColors argument in its constructor and stores it in a field named summary. The only place it is read is when building the TradeSummaryCard that goes into FamilyLedgerKt.contentCard, alongside tradeCount, pageSize, selectedIndex, total and average. Sitting next to those fields, "summary" reads like aggregated trade data rather than a palette. Someone could easily think it carries totals, or try to put summary data there. I'll rename the field and the parameter to colors. The type and its position among the constructor arguments stay the same, so callers that pass arguments by position keep compiling unchanged.

I'm doing the same rename in the related composable holders so the whole set uses one name. PolicyCardContent's $summary becomes $colors. ClaimsPageContent's resources, and its first constructor's parameter "container", become colors. InsurancePageContent's $c becomes $colors, and its Spacing $cfg becomes $spacing. These are all pure renames with no logic change.

The main risk is a missed reference. Any other code reading summary on TradeHistoryItem would stop compiling, so I still need to search the project for it. A test only needs to show that the TradeSummaryCard receives the same AppColors instance that was handed to the constructor. The counts and totals should pass through unchanged as well.